The title-bar helpers in our base activities (SuperActivitys, SuperActivity and SuperFragmentActivity) still cast every findViewById result explicitly: setTitle, setBackBtn, setBackBtnIv, setGotoBtn, setGotoBtnIv, setGotoBenBg and the others. Now that findViewById returns the requested view type directly, these casts are redundant. They clutter the code and set off redundant-cast warnings in every base class. I'd like the three classes cleaned up consistently, with no change in behaviour: the same views are found, the same null checks apply, and the same visibility, text, image and listener handling happens.

Each helper looks up a title-bar view by id (tv_title, btn_back, iv_back, btn_goto, tv_goto, iv_goto). It casts the result to TextView, LinearLayout or ImageView and then either null-checks it or uses it directly. The compile setup probably resolves findViewById to the generic form that infers the return type from the assignment target, which would make every cast into a typed local or into the mGotoBtn field redundant. That is the only motivation here. Nothing is functionally broken.

I'll drop the cast wherever the result is assigned to a declared variable or field. The generic version still performs the checked conversion at the assignment. A layout that had the wrong view type under one of these ids would fail with a ClassCastException exactly as it does today. I won't touch inline uses such as ((ImageView) findViewById(R.id.iv_back)).setImageResource(...) in setBackBtnIv or the matching iv_goto call in setGotoBtnIv. When the result is dereferenced immediately there is no target type to infer from, so T would be View and setImageResource wouldn't resolve. Those casts are still needed. I'm also not refactoring the duplicated iv_goto lookup in setGotoBtnIv, because that goes beyond a cast cleanup.

The null semantics have to stay exactly as they are, and the existing comments document them. setTitle, setBackBtn and setGotoBenBg return quietly when the id is missing. setBackBtnIv and setGotoBtnIv dereference without a check. setGotoBtn checks only btn_goto, so its tv_goto sibling is assumed present. This cleanup must not add or remove any of those checks. The same pattern exists in SuperActivity and SuperFragmentActivity, so I'll apply the cleanup there too, covering their setBackBtnImg, setGotoImage and the no-argument setGotoBtn, so all three base classes read alike.

Since nothing behavioural changes, there's little to unit-test. The real check is that the project still compiles without new warnings. Beyond that, a screen that uses the title bar should still show its title, back button and goto button and respond to clicks. An instrumentation test on one activity could pin this down by confirming tv_title shows the text passed to setTitle and that btn_back becomes visible after setBackBtn.